In the evaluator child list, a row whose item is marked not enabled still gets chosen when the user taps it. The checkbox looks disabled, yet the tap checks it and marks the item chosen. Disabled items should not be selectable by tapping the row.

The checkbox is set non-clickable, so the only way to toggle is the click listener on content_llay. Its enabled state comes from item.isEnable(), but that only changes how the box looks. The row click reads only item.isChoosed() and flips it, so a disabled, unchosen item becomes chosen and its box shows checked. The existing comment even says the row click does not read isEnable.

I'll add an early return in the click handler when the item is not chosen and not enabled. I still let a chosen item be unchosen even if it is disabled, so a user can back out of a selection that was made before the item became disabled, and no row gets stuck checked. Guarding with setEnabled on the row view is another option, but that may change the row's look. It would also block unchoosing. I'll update the comment to match. A test should tap a disabled, unchosen row and find it still unchosen. It should also tap a disabled, chosen row and find it unchosen. Enabled rows should toggle as before.